The message row used in the lazy list is typed as a plain function that takes a Composer and a changed-flags integer as ordinary arguments. It should instead be an ordinary composable item of (scope, index), so the list can use it directly and Compose manages composition itself.

Right now MessageRowItem implements (LazyItemScope, Int, Composer, Int) -> Unit, and its invoke is not marked @Composable. That forces the Compose runtime's own parameters into the public signature. It also means the body is not a composable context, so the composable calls it needs to make and its use as lazy item content do not fit the types. Threading Composer and the flags by hand is the compiler plugin's job. I will make the class implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, and import Composable. The index still comes from the lazy list, and items[index] still assumes the list has not shrunk between counting and composing.

The sibling item classes follow the same pattern and are being converted the same way. Some of them still read composer or changed in their bodies, so they need a look. Whatever in this body used p3 or p4 also needs a look. A test should render a list of messages and check that each row appears at the right index.